Scheduler hooks registered through RxJavaPlugins have no effect on the schedulers this class hands out. Both the one-time init step and the per-call lookup for single(), computation(), io() and newThread() go through a separate, project-local hook mechanism. An application that installs a standard RxJava handler, such as a test that swaps in a trampoline or test scheduler, still gets the real threads. These accessors should honour the normal RxJavaPlugins scheduler handlers, both at startup and on every call, just as Schedulers in RxJava itself does. trampoline() should stay unhooked.

In the static initializer, SINGLE, COMPUTATION, IO and NEW_THREAD are each built by handing a supplier object to a SchedulerHooks init method. The public accessors then pass the stored instance through the matching SchedulerHooks on-method on every call. TRAMPOLINE comes straight from TrampolineScheduler.instance() with no hook. Because everything goes through SchedulerHooks, handlers registered with RxJavaPlugins are never consulted, and that is why a standard test setup that replaces schedulers does nothing here.

The direct fix is to call RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler in the static block, and onSingleScheduler, onComputationScheduler, onIoScheduler and onNewThreadScheduler in the accessors. I could instead keep SchedulerHooks and have it forward to RxJavaPlugins. That would leave two layers that users might register against, and the local one would still be the one they hit by mistake. Going straight to the library's plugin points keeps one source of truth. The existing comments stay true as long as I swap the name they mention: the holder suppliers still build the real scheduler only when get() is called, the on-hook still runs on every call, and trampoline() still bypasses hooks.

The RxJavaPlugins init methods take io.reactivex.rxjava3.functions.Supplier<Scheduler>. The nested SingleSupplier, ComputationSupplier, IoSupplier and NewThreadSupplier currently implement an unqualified Supplier, which probably resolves to a type in the same package. I need to import the RxJava Supplier so they implement that interface. Its get() is declared to throw Throwable, and an implementation may declare fewer exceptions, so the existing get() bodies should compile unchanged. I still need to check those bodies. After this, SchedulerHooks and any local Supplier type may have no callers left. I should search the project and either remove them or move any remaining users over.

One ordering point matters. The init handlers are read once, when this class is first loaded. An init handler registered after that point will not affect the stored defaults; only the per-call on-handlers can still change results. The RxJavaPlugins init methods also probably reject a null supplier, and an init handler that returns null, with an exception. The suppliers here are never null, so that only matters if a handler misbehaves.

For tests, I want to register RxJavaPlugins.setSingleSchedulerHandler (and the computation, io and newThread versions) with a handler that returns a marker scheduler, then assert that each accessor returns the marker. I should call RxJavaPlugins.reset() afterwards so other tests are not affected. A further test should confirm that trampoline() is unaffected by any handler. Testing the init handlers is harder because static initialization runs once per class loader. That probably needs a separate class loader, or a direct check that each nested supplier's get() returns a scheduler of the expected kind.